The guild details screen calls its view model and the IM manager through one-letter method names such as v, k, r, c, s, f, i, h, g and y. Reading it, nobody can tell which call loads the details, which toggles "do not disturb", which disbands the guild or which stream carries the upgrade result. That makes the screen hard to review and easy to break when the view model changes. I want these calls to go through names that say what they do, with no change to behaviour.

Today the activity drives everything through opaque calls. refreshGuildDetails calls viewModel.v(). The options menu reads and toggles mute with IMManager.k(organizeId) and IMManager.r(organizeId, flag). The confirm step calls viewModel.c() for a president and viewModel.s(organizeId, userId, "user") for anyone else. observeLiveData subscribes to f(), i(), h() and g(), and the upgrade button calls y(). The comments next to these calls explain intent, but the names themselves carry none of it. The code is therefore hard to check against those comments.

I plan to rename every call site to the intention-revealing name and keep the arguments exactly as they are. For the view model that means loadMyOrganizeInfo, destroyOrganize2, leaveOrganize, upgradeOrganize2 and the four live-data getters getCreateLiveData, getUpdateOrganizeLiveData, getLeaveOrganizeLiveData and getDestroyOrganizeLiveData. For IMManager it means isMsgDisturb and setMsgDisturb. The members view model is gaining descriptive aliases such as loadMemberList, removeMember and getFollowLiveData, which delegate to its existing methods. Matching that pattern seems better than leaving this screen as the one place still using single letters. I still need to look at GuildDetailsViewModel and IMManager to confirm that each readable name exists with the same signature and points at the same behaviour. If one is missing, I will add it as a thin delegate rather than rewrite logic.

The mapping has to be exact, and two places deserve care. The mute check feeds both the initial menu title in onCreateOptionsMenu and the toggle in onMenuItemSelected. Both must use the same isMsgDisturb, or the title drifts from the real state after a toggle. I'll also update the comment that names the check so it doesn't refer to k. The disband/leave branch keeps its check of GuildInfoManager's user type at confirm time. The president still goes to destroyOrganize2, and everyone else to leaveOrganize with the current user id and "user".

The observer wiring is where a mix-up would hurt quietly. bindGuildDetails must stay on the details stream, onUpgradeSuccess on the update stream, onQuitSuccess on the leave stream and onDisbandSuccess on the destroy stream. Swapping any two would still compile and fail only at runtime. So I'll check each pairing against the view model's declarations rather than assume it from the old order.

Elsewhere, the repository and service layers are tightening return types from Any? to Any, and editOrganizeDatum now returns a non-null CreateGuildModel. Observers of these streams in the view model may need their nullability adjusted. That probably lives in the view model, not in this activity, but it still needs a look before I call the screen done.

A test should pin down the visible behaviour. Resuming the screen triggers a details load. Tapping upgrade requests an upgrade. The mute menu item starts with the title that matches the current state and flips its title and the stored state on each tap. Confirming the exit dialog disbands for a president and leaves with the current user id for any other role. Each live-data emission reaches its own handler and no other.